The view binding class for the news content adapter item implements an interface named a_2 from h4, and looks up each child view through d_2.t from r2. These names say nothing about what they do. The same holds for the other binding classes in the app, which makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling expects. The news content binding should use the standard AndroidX view binding interface and child lookup. Its behaviour must stay exactly the same: every required child is still checked, and a missing one still makes bind throw.

Right now AdapterItemNewsContentBinding implements h4.a_2, and its static bind method calls r2.d_2.t(rootView, id) for each child. It fetches newsItemImage, newsItemSenderName, newsItemTeaser, newsItemTime, newsItemTitle, newsSenderLayout, pageAvatarImage and pageAvatarReplacementInitial in that order and casts each result. The first null breaks out of the missingId block with id still set to that view, so the failure names it. contentLayout is the rootView cast to ConstraintLayout, as the class comment says. The names a_2 and d_2.t are unclear. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. That is worth a look, but the call pattern matches one to one.

I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as BottomSheetMessageOptionBinding, CommunityLeaveBottomsheetBinding and VoiceMessageViewBinding are making the same switch, and ItemChannelBinding is also leaving its BindingRoot interface. Using the standard API is better than keeping a local alias with a clearer name, because a local alias would still be a parallel API that does the same thing. In this file the two imports replace the old ones, while BottomSheetMessageOptionBinding, CommunityLeaveBottomsheetBinding and VoiceMessageViewBinding used fully qualified names and only gain imports. I keep the lookup order, the casts, the labeled break and the newsSenderLayout check exactly as they are. That check matters because the comment says bind must throw when that layout is missing, even though the binding keeps no field for it. Dropping the check would be easy to do by accident, and it would change behaviour quietly.

Other things to check: the getRoot method that ViewBinding requires needs to match what a_2 declared. Its signature is not in the hunks I have open. It should return rootView, and any @NonNull annotation on it should be right. Any callers that typed variables as a_2 need to change too. The project must depend on the viewbinding artifact, which the other files already suggest it does. Once every class has moved, the old h4/r2 types may have no users left, but removing them can wait for a later pass.

A test should inflate the layout and call bind. It should check that every field is filled in and that contentLayout is the same object as rootView. It should then remove each required child in turn, including newsSenderLayout, and check that bind throws with the missing view's resource name. When more than one child is missing, the test should check that only the first one in order is reported.